The goods card list screen no longer builds. The shared list fragment base class and the titan item-click listener it relies on have been reworked, and this fragment still uses the old API. It overrides hooks that no longer exist, calls old list-data and layout helpers, reads header views through a holder accessor, and implements a listener interface with an unclear name and a single method `a`. The sibling goods fragments are being moved over at the same time. This screen needs the same treatment so the module compiles. Loading, selection, empty and error states, and opening the detail pane must all behave exactly as they do today.

Today `GoodsCardFragment` extends `BaseListFragment` and implements the titan click interface under the name `a_2.a_3`, whose callback is `a(RecyclerView, View, int, long)`. It sets up its view model in `initModel`. It pushes list contents with `setData` and `appendData`. It finds its filter and search views through `getHeaderHolder().findView`, calls `setLayoutManager` directly on the fragment, and picks empty-state art from `emptyImages`. The base class and the titan library now expose different names. Each of those calls is a compile error or an override that no longer matches anything, so I have to bring this file up to date.

The listener is the clearest piece. The interface is now `ItemClickSupport.OnItemClickListener` and its method is `onItemClick`, with the same four parameters. I rename the method and keep the body as it is: `selectAndRefresh` on the adapter, then `openCardDetail` with the clicked item. `setOnItemClickListener(this)` in `setupList` still takes this fragment, so nothing else changes there. The view-model hook becomes `initViewModel`. The factory and the `ViewModelProviders` lookup inside it stay untouched.

For list data I switch `setData` to `setItems` and `appendData` to `appendItems`. That covers the normal observer, the load-more observer and the network-error path. In the normal observer, the selected index is still set on `cardAdapter` before the items are replaced, so the order stays the same. The error path still sets an empty list, finishes the refresh, shows the error view and resets the selection to -1. `emptyImages` becomes `emptyStates` in both `setLoading` and `setupList`. The index 0 and `R.string.no_data` stay as they are.

The fragment's `setLayoutManager` wrapper is gone. The base class could have re-added a thin pass-through, but the sibling fragments already go through `getRecyclerView().setLayoutManager`, and I'd rather use the same form everywhere. For the header, `getHeaderHolder` is no longer available. The inflated `headerView` is already a local in `initViews`, so calling `findViewById` on it is simpler than asking the base for a holder. It also works whether or not the view is attached yet, since the layout is inflated with no parent.

`setLoading` needs care. The base no longer declares it for this class, so `@Override` has to go or compilation fails. I keep the method public with its body unchanged, because something probably still calls it, likely a view-model observer further down. I still need to check that. In `GoodsProductFragment` the `@Override` probably stays because `GoodsProductListView` declares it, but that doesn't apply here. I also need to check the rest of the file for other base-class calls that were renamed, such as `finishRefresh`, `showErrorView`, `addHeaderView`, `setLoadMoreEnabled` and `setEmptyView`. They appear to survive, but that needs confirming against the new base.

For tests, a fragment test should pin down four things. Clicking a row routes through `onItemClick`, marks the row as selected and opens the matching card detail. A network error leaves an empty list with no selection and shows the error view. After `setLoading(false)` the empty view uses the first empty-state entry with the no-data text. The search box and the three filter views are found and non-null after `initViews`, with the classify filter's title set to the card-type string.